The moto club member card builds its status chip text from a status-label map kept in DataRepository, not from the club screens' own member status labels. The chip should show the label the club screens define for each status, and fall back to the raw status.

In CardContentLambda2, kind 1 renders the status chip for a MotoClubMember. It looks up getMotoStatus() in DataRepository.motoStatusLabels and shows the raw status when the map has no entry. The club screens keep their own status label map, ClubScreens.MEMBER_STATUS_LABELS. Taking the label from the data layer's map means the chip can drift from the labels the rest of the club UI shows for the same status. So I switch the lookup to ClubScreens.MEMBER_STATUS_LABELS and keep the cast and the null fallback exactly as they are. Unknown statuses still show verbatim.

MotoClubScreenContent now builds this chip through CardContentLambda2(1, member) in place of MemberChipLabel, so this is the chip people see. I still need to check whether anything else reads DataRepository.motoStatusLabels before deciding it can go. A test should check two things: a known status renders its label from ClubScreens.MEMBER_STATUS_LABELS, and a status missing from that map renders its raw value.